The feedback screen's event names do not match what they trigger. The event named for "clear" actually opens the image-picker popup, and the "close" event actually opens the feedback records screen. Rename them to describe what they do, so readers are not misled when maintaining the screen.

In FedActivity, observing `clearEvent` hides the keyboard and shows the reusable image-selection popup. Observing `closeEvent` routes to "/fbMark/fbReportMarkActivity" with a fade transition. In the view model, `closeEvent` fires from `onRightTextClick`, which is the records entry point. `clearEvent` fires from `clearCommand`, and the generated binding attaches that command to the `ivFedSelect` click. Nothing is cleared or closed, so the names are simply wrong. I keep the behaviour and only rename: `pickImageEvent`/`pickImageCommand` and `openRecordsEvent`. Splitting the events or restructuring the popup logic is not needed to fix the naming.

The activity's observers must switch to the new properties. The layout binding must reference `pickImageCommand`, and the generated ActivityFedBindingImpl then calls `getPickImageCommand()`. Any other observers of the old names still need a look. A check should confirm that tapping `ivFedSelect` still opens the popup, and that the toolbar's right text still opens the records screen.